The data-binding implementation for the configuration activity does not compile. It refers to a binding-collection-adapter type and factory by unclear short names, `d_2` and `b_2.a`. It also reads `configurationVM.itemBind`, a field the view model no longer exposes; the view model now publishes `itemBinding`. The recycler-view binding should use the library's real public API and the view model's current field, so the configuration list builds and renders.

In `executeBindings`, just ahead of the block guarded by the 0x16 dirty mask, the code declares a local of type `me.tatarka.bindingcollectionadapter2.d_2<Object>`. It fills that local from `configurationVM.itemBind` and passes it through `b_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter`. `ConfigurationVM` imports `OnItemBind` and `ItemBinding` from that library and declares a `@JvmField var itemBinding: OnItemBind<Any>`. So the local should be typed `OnItemBind<Object>`, read `configurationVM.itemBinding`, and wrap it with `ItemBinding.of(...)`. I could rename the view model field back to `itemBind`, but `itemBinding` fits the library's naming and is probably what other callers expect, so the binding class is the side to fix. `@JvmField` makes it a plain Java field access, which keeps the direct field read valid.

The null handling stays as it is: when `configurationVM` is null the local stays null and goes into `ItemBinding.of`. That call's behaviour with null still needs a look, though the other arguments to `setAdapter` are unchanged. The neighbouring survey binding and `ConfigurationVM` already use the readable library names. A test should build this binding, set a `ConfigurationVM` with items, and check that the recycler view gets an adapter bound to `getItems()` using the view model's item binding.